The "more apps" click handler builds its Play Store intents from the raw action string "android.intent.action.VIEW" rather than the framework's named constant. It reads like a magic value and is inconsistent with the listener cleanup going on elsewhere. It should read clearly with unchanged behavior.

MoreAppsClickListener.onClick logs, then tries to start an activity with a view intent for the market:// developer page. If that throws, it falls back to the https Play Store developer page. Both intents pass the literal "android.intent.action.VIEW". That string is exactly the value of Intent.ACTION_VIEW, so replacing it with the constant changes nothing at runtime. Intent is already imported, since the class constructs it, so no import is needed. The same cleanup is being done in sibling listeners: Toast.LENGTH_SHORT, Activity.RESULT_OK, View.GONE, MotionEvent actions and Window.FEATURE_NO_TITLE replace bare numbers there.

I am leaving the broad catch of Exception, the fallback order, the URIs and the "qq" log tag alone. This is a readability pass, not a behavior change. A test would check that a click fires an ACTION_VIEW intent with the market URI first. It would also check that when the market launch fails, the https developer URL is launched with the same action.